Across the codebase, results of findViewById and inflate that are assigned to plain View variables are still cast to View explicitly. The cast is redundant, clutters the code and triggers lint warnings. Remove these no-op casts everywhere so the code reads cleanly, with no change in behaviour.

In the dialog's view-cache setup, takeView is filled by casting contentView.findViewById(StringResources.id.tvTake) to View. findViewById already returns a View, so the cast only adds noise. The same pattern appears in many places: arrow views in the slide activity, marker type icons in both marker style strategies, the five reason option views in the building feedback activity, and an inflated row in the rewards fragment. In that last case inflate also returns a View, so that cast is just as pointless.

I am only removing casts whose target type is exactly View. Casts to TextView, Button, FrameLayout, ImageView or LinearLayout stay, because they narrow the type. Generic findViewById inference is not needed here. The assignment targets are View, so the code compiles the same way on any SDK level. The bytecode does not change in a way that matters, so no new test is needed. Building the project and running the existing screens is enough to confirm nothing regressed.